In the quote and category list adapters, the code that sets each row's round author or category image first stores the new CircleBitmapDrawable in a throwaway local and only then assigns it. This clutters the adapters. The shared field should be assigned directly, with behaviour unchanged.

In QuoteAdapter, both branches of the image-loading code wrap a Bitmap in a new CircleBitmapDrawable. The first branch uses the loaded resource. The else branch uses R.mipmap.author decoded through BitmapFactory. Each branch stores the drawable in a local named imageResource, copies that into currentDrawable, and hands currentDrawable to holder.authorImage. The local is never used again, so it only adds noise. The same two-step pattern appears in CategoryAdapter with drawable and holder.imageView.

I will assign the new CircleBitmapDrawable straight to currentDrawable and keep the "Holds only the image of the row drawn last" comment above it. I am not reworking the shared field into a per-row holder. That would change how images are retained, and it is a separate concern. The catch block and the order of operations stay as they are, so no new edge cases come up. Making the same edit in CategoryAdapter keeps the two adapters consistent. No behavioural test is needed beyond checking that rows still show round images, including the default mipmap fallback.